When a sticker download on the sticker resource screen times out, the loading dialog just closes. No "download failed" toast appears and the download is not cancelled, so the grid can be left in a half-downloaded state. The list-request failure path has the same problem: the dialog's result never reaches the error handling that shows the empty hint and lets the user retry. Downloaded sticker packages are also saved under an ".apk" file name, which is misleading because they are zip archives. Failures should be reported and cleaned up, and sticker files should be saved with a sticker zip name.

The download path shows the loading dialog with result code 201 and a 60000 ms timeout. `onDismissWithResult` only switches on 100 and 101, so when that dialog times out nothing matches. The toast, the `downloadTask.cancel()` call and the rest of the failure handling never run. The comment there says 100 is a list failure and 101 a download failure, which suggests the codes were renumbered at some point and the handler was not updated. The download code is 201, so the list request probably shows its dialog with 200. I still need to check that call site to confirm. The fix is to make the handler match the codes the dialogs are opened with: 200 for the request and 201 for the download. I'll update the comment to say the same.

I could renumber the `show` calls back to 100 and 101 instead. But 201 is already in use, and moving the handler to the 2xx pair is the smaller, consistent change. `requestTask.cancel(100)` appears both in the 100 case and in `onCancel`. Its argument is probably the same request code, so both calls should become 200 to keep cancellation tied to the same request. I should check what `cancel` does with that value before I rely on it.

The download target currently comes from `FileUtils.getApkPath`, so sticker archives get an ".apk" name. I'll switch to a sticker-specific zip path helper in FileUtils. The extraction code takes the parent folder of `extractPath` with `lastIndexOf(File.separator)` and unzips into "sticker_<id>" there. That only works if the new helper keeps the file in the same directory, so I need to confirm that and then update the example in that comment. A test should check that a timed-out download dialog shows the download-failed toast and cancels the task. It should also check that a timed-out list request shows the empty hint, and that the image path still resolves under the parent folder of the zip.